The order detail screen no longer compiles against the current shared code. The signatures it depends on have moved. The media bean exposes its video flag as a property rather than a getter call. The check-in dialog and the precheck dialog name their confirm callbacks differently now. The event bus wants a typed channel when posting. The screen needs to build again, and it must behave exactly as before. Tapping media opens the image viewer or the video player, check-in still refreshes the order, and the "Sx" refresh event still fires before the screen closes.

Right now this activity is written against older shapes of shared code. In the image adapter's click handler it calls isVideo() as a function and compares the result to 0 to choose between LookActivity and VideoActivity. It builds QdDialog3 with a named sureClick lambda in two places: the direct check-in path and the branch inside the precheck dialog where the choice is 0. It builds Tx2Dialog with a named onTransportClick lambda. When the order finishes it calls LiveEventBus.get("Sx") with no type argument. The related code now exposes isVideo as a property and takes onSubmit for the dialog callbacks. The bus call probably fails type inference without an explicit type parameter.

The fix is to follow the new names and not to add adapters or overloads back into the dialogs. Other screens are being moved to onSubmit and to typed bus calls in the same way, for example the nickname dialog and the "Home2"/"Qdcg" posts. Keeping one naming across callers is cleaner than keeping old aliases alive. The logic inside each lambda stays the same: vm.getData2("id" to ids) after check-in, and the it == 0 split in the precheck dialog. Since "Sx" carries true, the type parameter is Boolean. Whoever observes "Sx" probably needs to listen as Boolean too, and that still needs a check.

Edge cases are few, because only names, one call form and one type argument change. I should still confirm that isVideo keeps the same Int encoding, so that the == 0 check still routes images to the viewer. A test should check that tapping a non-video item opens LookActivity with the single image at position 0, and that tapping a video opens VideoActivity with its url. Confirming check-in in either dialog path should trigger getData2 with the order id. Finishing should post "Sx" with true before finish().